The horizontal month strip in the calendar can't be moved to a particular month from outside. A screen that knows which month it wants, for example to keep the strip in step with the day strip, has no way to bring that month into view. We need a public way to do that. The setup code is also hard to follow because it relies on opaque short-named calls (`a(...)`, `af`, `holder.e()`), and that makes it risky to change.

At present the constructor uses a horizontal LinearLayoutManager and a MonthAdapter. It then calls `a(new MonthSpacingDecoration(context))`, sets an item animator of type `af`, and calls `a(0)`. When an item is clicked, `onItemClick` passes `holder.e()` as both the input to `getMonthKey` and the reported position. From the arguments, I read these as adding an item decoration, using the default animator, setting the view cache size to zero, and reading the holder's adapter position. I'll write them as `addItemDecoration`, `DefaultItemAnimator`, `setItemViewCacheSize(0)` and `getAdapterPosition()` so the code says what it does. The day strip and the memo list need the same cleanup. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and it's worth a look whether `getMonthKey` copes with that.

For the new public entry point, I'll add a method that takes a strip position, meaning an index into `DateTables.monthEndDates`, and delegates to `scrollToPosition`. That call only guarantees the month becomes visible, not that it sits at the start of the strip. That matches the goal, so I'm not pinning an offset or animating a smooth scroll. The day strip gets a matching method, and the caller that wants the two strips in step still has to invoke them. A test should check that after calling it with a valid index, that month's view is laid out. It should also check that clicking a month reports the key and position for that same adapter position.